When connecting to BrinoNix fails during login, whether with a connection error or any other exception, the query service throws away the half-open connection without ending its session. Failed logins should close out that session before the connection is discarded, so nothing is left open on either side.

Right now the connect routine calls conn.authUser(username, password) and clears stale on success. On ConnectException it just sets conn to null. On any other exception it logs an error status through AlpineBrinoNixPlugin.log and then also sets conn to null. In both cases the connection object was already created and may hold a session that never gets ended. The fix is to have one helper that both catch blocks call. The helper calls conn.logout() when conn is non-null, swallows whatever logout throws, and then nulls conn. Ignoring those errors makes sense because the connection is being dropped either way, and a failing logout must not mask the original failure or stop the field from being cleared.

Duplicating a try/logout block in each catch would work, but it would repeat the same cleanup. The null guard covers the case where conn was never set. A test should force authUser to throw, first a ConnectException and then some other exception, and check that logout is invoked and conn ends up null. It should also check that an exception thrown by logout is swallowed.